Several ViewModels, including SingleEventViewModel, extend and hold types with unclear short names (o0, d0) instead of the standard androidx lifecycle classes. That makes them hard to read and to use alongside the rest of the lifecycle API. They should use the normal ViewModel and MutableLiveData types.

SingleEventViewModel currently extends o0 and keeps its one-shot events in a d0<ConsumableEvent<Unit>>. It also exposes that holder as LiveData, so d0 is probably the mutable LiveData and o0 the ViewModel base. Because the names are opaque, callers end up with calls like mutableEvent.k(...). HomeActivity does this in showDownloaded, and nobody can tell at a glance whether that posts or sets the value. I will switch the base class to ViewModel and the field to MutableLiveData. The read-only event field keeps aliasing the same object.

The call sites have to follow. HomeActivity's k call becomes postValue, which keeps the posting behaviour as I understand it. The same cleanup touches NetworkStateViewModel, SettingViewModel and the countdown factory. A test should check that an event posted through showDownloaded reaches the event observer once, and that a re-subscribing observer cannot consume it again.